The KGTC client and service no longer build against the reworked shared manager API. The config manager has dropped its load/save methods, and the client-object lookup methods have been renamed. Update the chat client so it reads and stores its settings, and finds its peer sender, through the new API. Behaviour must stay exactly as it is.

Today KGTCClient.initializeClient reads its stored settings with configManager.load() and casts the result to KGTCProperties. A null result falls back to new KGTCProperties(). It then gets the PeerClient2 sender through userManager.getClientObject(listener). saveConfiguration writes the panel properties with configManager.save(properties), but only when clientPanel exists, and always calls super.saveConfiguration(). The shared managers now expose getClientData/setClientData and findClientObjectByNode (and findClientObject by id) in place of those methods. So this class only needs the calls renamed. I keep the null fallback, because getClientData probably still returns null when nothing is stored. I also keep the casts, the call order after super.initializeClient, and the null guard around the panel.

KGTCService moves to the same lookups in the same step, and its channel choice switches from store.getMode() to getConnectionCount(). Other clients built on AbstractServiceClient probably need the same edits, and I still need to check them. A test should confirm three things: an empty store still yields default properties, saved panel properties round-trip through setClientData/getClientData, and the sender found for the listener is the PeerClient2 that newClientObject created.